The broadcast receiver in RunnerService is hard to read and maintain because its parameters and locals carry meaningless or misleading names: `p1` and `p2` for the context and intent, `mainIntent1`, `pendingIntentno` and `pendingIntentyes` for the consent actions, a writable database handle called `mDatabaseRead`, and a misspelled `toalSMS` counter. `onBind` and `onStartCommand` also use single-letter parameter names, and a local `context` is declared deep inside the receiver. Please give these descriptive names so the call-handling, consent-prompt and settings-update logic reads clearly. Behavior must stay exactly the same.

The phone-state receiver in RunnerService does a lot. It reads the call state from the intent extras and collects incoming numbers into `missedNumbers` while the phone rings or goes off-hook. When the phone is idle it builds a `MessageSender`, shows either a notification with Cancel/Send actions or an AlertDialog asking for consent, and then updates the SETTINGS row with the last time and a running total. The receiver also handles connectivity changes for server sync and battery changes for scheduled messages. All of it hangs off two parameters named `p1` and `p2`, which forces a reader to keep translating them into "context" and "intent" across more than two hundred lines.

Several local names actively mislead. `mDatabaseRead` comes from `getWritableDatabase()` and is the handle that runs `beginTransaction`, `update`, `setTransactionSuccessful` and `endTransaction`, so calling it "read" hides that this is the write path. `toalSMS` is a typo, and it is really the previous WHATSSENT value plus `sender.sendAttempted`, a count of attempted sends rather than SMS specifically. `mainIntent1` next to `mainIntent` tells nothing. One is the ACTION_NO intent and the other is ACTION_YES, and the pending intents built from them read as `pendingIntentno` and `pendingIntentyes`. I'll rename these to `writableDb`, `totalSent`, `noIntent`, `noPendingIntent` and `yesPendingIntent`. I'm keeping `mainIntent` as it is, because the yes intent is the one that carries extras and renaming it would touch many more lines for little gain.

The one non-mechanical point is scoping. Once the receiver parameter is called `context`, the existing `Context context = sender.context;` inside the M-and-above-else branch would redeclare a name from the enclosing method scope. Java rejects a local that shadows another local or parameter in an enclosing scope, so that line has to go. The only thing that local feeds is `new AlertDialog.Builder(...)`, so I'll pass `sender.context` straight in. That keeps the dialog on exactly the same context object as before. It doesn't switch to the receiver's context, which might differ from what `MessageSender` stores.

For `onBind` and `onStartCommand`, the parameters are unused, so renaming them to `intent`, `flags` and `startId` is purely cosmetic and matches the framework's own naming. `onStartCommand` still returns START_STICKY.

I considered a bigger cleanup: pulling the idle-state branch into its own method, or merging the duplicated OFFHOOK and RINGING blocks, which are identical. That would change structure and make the rename harder to review, so I'm leaving it for a separate change. Every string literal stays as it is: action names, the "IPDB" and "SETTINGS" names, the error report tags, and the notification id 21121900. The request codes `0` and `c` for the pending intents are also unchanged, and so is the comment explaining why each caller gets its own code. Other code inside the receiver may still refer to `p1` or `p2` in places I'm not touching, so I'll compile to confirm no stale reference remains.

A test can't observe renames, so the goal is to confirm nothing shifted. The code has to compile with no shadowing error. A receiver test that feeds a RINGING intent, then IDLE, should still populate and then clear `missedNumbers` and increment WHATSSENT by `sendAttempted`. Connectivity and battery intents should still reach `ServerSync` and `ScheduledMessenger` with the receiver's context.